Tapping or long-pressing the map to pick a location no longer lines up with the reworked map-change listener, which moves to generic layer and map-object callbacks. A picked point should still reach the listener through the reworked interface, so callers keep receiving the tapped coordinates.

Right now `StopSelectionListener` handles both `onTap` and `onLongPress` the same way. If `owner.mapChangeListener` is set, it wraps the location's coordinates in a `PointLayer` and calls `onLocationPicked`. The listener interface is being reshaped around generic names. Sibling listeners are probably moving to `onViewportChanged`, `onMapObjectSelected`, `onMapObjectDeselected` and `onMapTapped`. That means `onLocationPicked` likely disappears, and this class has to call whichever callback the new interface provides for a point layer, `onLayerRemoved`.

I could keep a bridging default method named `onLocationPicked` on the interface, but that preserves the old vocabulary the rework is dropping, so I'll call the new method directly. The null check and the `PointLayer` construction stay as they are, and both gestures still behave the same. The name `onLayerRemoved` reads oddly for a tap that picks a point. Before finishing, I should check what implementers of the interface do with it.

A test should pin three things. A tap delivers exactly one callback carrying a `PointLayer` with the tapped coordinates. A long press does the same. Nothing fires when `mapChangeListener` is null.